The login help screen can try to rescale its help image before the layout has given the image area any height. Until that area has a real height, the image should stay exactly as it was set. A regression test should cover this.

In LoginHelp, scaleImage takes the view's drawable and scales it to a target height. Today it only checks that the drawable is not null. When the activity is created but not yet laid out, the height passed in is probably zero, and the method would still go ahead and try to build a bitmap at that size. The fix is to also require scale_to_height to be greater than zero and to leave the view alone otherwise, with the comment updated to match. Guarding inside scaleImage covers every caller. Doing it at the call site would rely on each caller remembering the check.

The test builds LoginHelp only through create(), so it is never laid out. It takes the lh_image drawable, idles the main looper for 200 ms so that any posted scaling runs, and then checks with assertSame that the same drawable instance is still set. That pins down "left unchanged", not merely "still has a drawable".